The meeting transition listener interfaces, MeetingTransitionListener and BreakoutRoomTransitionListener, are imported from several unrelated, scattered packages across the codebase. Each should have one canonical home alongside the in-meeting component code, and every caller should refer to it, so the listeners are easy to find and consistent.

This file currently imports BreakoutRoomTransitionListener and MeetingTransitionListener from the meetinglisteners package. Other callers pull the same names from meeting, transition, breakout, breakoutroom and c9. That scattering means nobody can tell which definition is authoritative. MeetingTransitionListener is being defined under com.selvedex.video.meeting.component.inmeeting with default no-op onMeetingEnded, onMeetingError and onRcvEvent. BreakoutRoomTransitionListener should probably live in the same package, though I still need to check where it ends up. In this file, the only change needed is to point both imports at that package. The rest of the file already sits close to it, since it already imports RcvEventObserver and DefaultMeetingLaunchListener from that component tree.

I'm choosing one package over keeping a per-area copy, because duplicate interfaces would stop a class from serving both old and new callers. The method signatures have to stay the same so that existing overrides still compile. Other callers are moving their imports too. Any old package that becomes empty should be checked and deleted. A build that compiles every implementer will confirm nothing still refers to the old locations.